The group checkbox content and its neighbouring Compose classes still type their callbacks and themselves against short, opaque names such as dn.n_2, dn.k and dn.a_2. That makes it hard to see that these are plain Kotlin function types, and it gets in the way of interop with code that expects the standard Function0, Function1 and Function2 interfaces. The callback types should use the standard Kotlin function interfaces throughout, and rendering behaviour should stay exactly as it is.

GroupCheckboxContent implements dn.n_2 and holds its onCheckedChange as a dn.k. When invoked with showCheckbox set, it reads group.isChecked() fresh and checks composer.h(onCheckedChange) | composer.j(group). It remembers a GroupCallbackInvoker built from the callback and group, then casts that to dn.k for AutoShutdownSheets.CheckBox. The class is really a two-argument composable lambda taking a one-argument callback, so I retype it as kotlin.jvm.functions.Function2 and the callback as Function1. The constructor parameter, the field, the local copy and the cast to CheckBox all move together. I keep the logic untouched, including the non-short-circuit | that runs both h and j, the per-invoke read of the checked state, and the c0 branch that emits nothing when the checkbox is hidden.

This is one piece of a wider retyping. The same swap is happening in SwitchRowContent, in the curtain and linked-device screens, and in the CoroutineScope parameter. CheckBox's own parameter type probably has to become Function1 as well, or the cast no longer matches, so that signature still needs a look. So do GroupCallbackInvoker and every caller that constructs GroupCheckboxContent. A type-only edit like this mainly needs to compile. A test should render with showCheckbox true and false, and confirm that toggling the box calls the supplied callback with the group.